The gift module no longer builds against the current scene-gift controller and the PK activity statistics helper. It still calls controller methods under their older names, and the statistics call made when the gift panel opens uses an outdated report method. That call also sends the supplier's anchor uid where the report expects the activity id, so the gift-click event carries the wrong value. The module needs to compile again, keep the same scene-packet and orientation behaviour, and report the current supplier's activity id for this event, with 0 when no supplier exists.

When the gift panel opens, the current code looks up the current supplier from IMultiPlayerSendGiftCore and calls NewPkActivitiesStatistic.reportGiftClick. It passes the top mic id, the supplier's anchor uid (or 0 when there is no supplier), 1 or 2 for landscape or portrait, and 1 or 0 for whether a multi-gift supplier exists. The SceneGiftController is driven in several places. Orientation changes call updateIconLayout in two spots. A packet refresh of "1" calls onPacketRefresh. A packet list of one or fewer entries calls onPacketListShrink. Showing scene data calls bindSceneData before show().

The controller and the statistics helper now expose different names. The orientation hook is updateOrientation. The refresh reset is resetPacketState. The shrink handling is updateNextButton, which refreshes the next button once the list shrinks. The scene binding is carouselScenePackets. The report itself is reportEvent0012. The surrounding files are being aligned the same way, for example the visibility helper import becoming isViewShowing and the hot-gift config reading begin and interval. So this is mostly call-site alignment. The one real semantic change is in the report payload. The second field should be the supplier's activity id from getActId instead of getAnchorUid, and the comment should describe the null case as "activity 0".

I could keep the old names alive as forwarding methods on the controller and the statistics helper. That would leave two names for each operation and would hide the wrong report field behind a name that still compiles. Renaming the calls here keeps one vocabulary across the module and lets the compiler find every stale site. Both orientation sites, the one that posts the icon-change event and the one next to the quick-hot-gift and PK animation controllers, have to move together, or one path breaks.

The arguments and guards stay as they are. The null checks on sceneGiftController are unchanged. The "1" refresh still calls loadBubble afterwards. The shrink branch still fires at size <= 1 before the separate size == 0 branch. The scene call still receives forceUpdate, this.sceneType and initFace, then show(). The report still sends 0 when the supplier is null, and the orientation and multi-gift fields are encoded exactly as before. I will check that getActId returns a long-like value, so that String.valueOf gives the same format the anchor uid did.

A test should open the panel with and without a supplier and assert that the event gets the activity id or "0" as its second field, with the other three fields unchanged. It should switch orientation through both paths and check that updateOrientation gets the landscape flag and the current icon state. A refresh of "1" should lead to resetPacketState. A packet list of one entry should lead to updateNextButton, and an empty list should also run the zero-size handling.